The document tag response bean models three levels of tags, and each level redeclares its own tagId and tagName fields with getters and setters. Elsewhere the app already has a general tag type, LibraryTagBean, so these nested tag objects can't be passed to code that expects a LibraryTagBean without copying them. I want every level of document tag to be usable wherever a LibraryTagBean is accepted, without repeating the id/name boilerplate.

Right now DocumentTagBean.DataBean, its nested SubTagsBeanX, and the innermost SubTagsBean are unrelated plain classes. Each one holds a private int tagId and String tagName with its own getter and setter, and the two outer levels also hold a subTags list of the next level down. Because of that, code that works with LibraryTagBean (list adapters or selection handling, probably) can't take these objects directly. The same id/name code is also repeated three times. I'll make all three nested classes extend LibraryTagBean and delete their local tagId and tagName fields and accessors. DataBean and SubTagsBeanX keep their subTags lists, and SubTagsBean ends up with an empty body. The other option would be to convert each level into a new LibraryTagBean when it is consumed. That means copying objects and keeping the field lists in step, so inheritance is simpler.

This only works if LibraryTagBean really declares tagId and tagName with the same types and accessor names: getTagId returning int, and getTagName. I still need to check that, and also that it has a no-arg constructor and is not final. JSON deserialization matters most. Gson walks superclass fields, so the keys "tagId" and "tagName" should still bind, provided the field names in LibraryTagBean match exactly. If LibraryTagBean has extra fields, they will stay at their defaults. A test should parse a sample three-level response and assert that tagId and tagName are filled at every level. It should also assert that each level is an instance of LibraryTagBean.